The meeting details screen is moving onto our shared set of composables for the banner, checklist, sign-off and summary sections, but that file no longer builds. It still refers to old names for the UI models, banner variants, permission flags, widget packages and theme, and to an API for reading resources that this project does not use. Please bring these composables in line with the current models and shared widgets, with no visible change in behaviour. The details screen needs them to compile and render correctly before it can drop its separate section implementations.

The composables file is written against shapes that are no longer current. It reads `checkItem.isChecked`, `signOff.reviewerSignDate`, `assigneeSignDate` and `signedOnBehalfBy`, and `permissions.canEditPublicNote` and `canEditPrivateNote`. It matches on `BannerVariant.PENDING` and `SUCCESSFUL`, imported from a top-level `banner` package. It gets resources through `LocalResources` and pulls `SectionDivider`, `VerticalSpacer`, `Permissions` and `AppTheme` from packages that do not fit where those types now live. The details screen is switching its calls to `checklistSection`, `meetingBanner`, `summarySection` and `signOffSection`, so each of these mismatches is now a compile error on the screen's path, not just dead code.

Most of the fix is renaming with no change in logic. The check item exposes `completed`. Sign-off dates are `reviewerSignOffDate` and `assigneeSignOffDate`. The on-behalf marker is `signedByName`. The note permissions are `canUpdatePublicNotes` and `canUpdatePrivateNotes`. I alias `Permissions2` to `Permissions` at the import so that every parameter type and use in the file stays as it is. The banner variant is nested in `BannerState`, and its cases are `INFO` and `SUCCESS`. I keep the branch bodies unchanged: the info branch still passes no icon, so `StatusBanner` falls back to its clock drawable, and the success branch still uses `tick_green`. The comment there still says "PENDING", which I should reword. For resources I go through `LocalContext.current.resources` because it works on the Compose version we have. `SectionDivider` and `VerticalSpacer` come from `widgets`, and `SectionDivider` now takes an optional modifier, so existing calls still compile.

Two changes touch behaviour. In `infoRow` the menu item's icon is now a drawable resource, not an image vector, so `rememberVectorPainter` becomes `painterResource`. The checklist split needs more thought. Right now `checklistSection` destructures `checklists` positionally, and the comment above it warns that the component order decides whose items count as "mine". I would prefer not to rely on that, so I read `assigneeChecklist` and `reviewerChecklist` by name. Their elements appear to be typed more broadly than `CheckElement`, which `checklistItem` and `onItemCheck` expect. I narrow them with `filterIsInstance<CheckElement>()` rather than a cast, so a stray element type is skipped and cannot crash the screen. The cost is that such items vanish silently, which I think is acceptable for a list that the model fills. The role comment then describes a mechanism that is gone, so I should update it as well.

In `summarySection` the note cards were given `summary.publicNote` and `summary.privateNote`, even though the same values are already destructured into locals. I use the locals everywhere. That keeps a single source per note, and inside `if (privateNote != null)` the local can be smart-cast, which a property read from another module probably cannot. The summary destructuring itself stays positional, so the order of the `SummaryUI` components still decides which note is public.

Beyond this file, the screen's call sites need matching updates. They must pass a leading `Modifier` and use the parameter names `checklists`, `type` and `summary`. `StatusBanner` and `ActionButton` have to exist in `components` with the signatures used here. The rest of the signatures in the file should compile as they are once the imports resolve, but I still need to check that.

Tests should cover the following. A checklist item's box reflects `completed`. The assignee and reviewer lists end up on the correct sides, and a non-`CheckElement` entry is dropped without error. Each sign-off branch formats the right `...SignOffDate`, and the on-behalf string appears only when the reviewer has signed and `signedByName` is set. The info banner shows the default icon and the success banner shows the tick. The edit affordance on each note follows the matching `canUpdate...Notes` flag.